Some callers reach the player base class through other method names: isInPipMode, isPaused, setPaused, attachView and openInternal. The class does not offer these names, so those callers do not build. Each name should act exactly like the player operation it refers to.

BasePlayer already has the underlying operations: isPipActive, isPlaying2, setPlayWhenReady, setSurfaceView and openMedia. The problem is naming only. Callers use different names for the same calls. I could rename the existing methods, but existing callers and subclass overrides probably rely on the current names. So I add thin forwarders instead. Each forwarder passes its arguments through in the same order and returns the target's result unchanged, including the boxed Boolean from setPlayWhenReady. I make them final so that subclasses keep overriding the real methods, and the two names cannot drift apart.

Two of these mappings need a look before I rely on them. isPaused forwards to isPlaying2, and setPaused hands its pause argument to setPlayWhenReady as the first parameter. Whether each name's meaning matches what its target does needs checking against the callers. A test should pin down that every forwarder gives the same result and side effects as its target for the same inputs. That includes the surface, listener and media-opening paths.